The mail list has three recycling and attachment bugs. Calendar invites sometimes do not show on reused rows. Tapping an inline "cid:" image fails to open it. A one-time trust choice made on one mail carries over to another mail when its row is reused. Each mail should show and behave correctly regardless of row reuse.

The invite binding returns early in some cases and, I assume, hides `inviteContainer` there. The path that fills in the invite never sets it back to visible. So a recycled holder that once hid the container keeps it hidden for a real invite. Setting `View.VISIBLE` just before computing `invite.getChanges()` fixes this. Likewise, `tempTrust` lives on the `ViewHolder` and is never cleared. A temporary trust granted to one mail then applies to whichever mail reuses that holder. Overriding `onViewRecycled` to reset it to false is the natural place, since binding alone might skip it.

For inline content, `shouldOverrideUrlLoading` builds a raw "file://" string and fires `ACTION_VIEW`. That probably fails on recent Android, which rejects exposed file URIs, and it also ignores the MIME type. I'd rather pass the multipart to the existing `FileManager.openFile`, which probably handles sharing properly. Then the `toUri` import goes. Tests should check invite visibility after recycling, `tempTrust` being false after recycle, and that opening a cid part goes through `FileManager`.